In the cessazioni service, the helper that builds the list of file names for OPSC ceased records stores them in a variable named after OCS, and its Javadoc says the same. Anyone reading it expects OCS files and has to rely on a comment to learn otherwise. The naming should match what the list actually holds.

Today getAllOpscFileNameToGet fills a list with the four OPSC prefixes from Resources (getDBCM_GFP_OPSC1_FILE_NAME through getDBCM_GFP_OPSC4_FILE_NAME) and returns it. The local variable, though, is listOcsFileName, and the Javadoc's @return names it too. There is a comment admitting that the name says OCS but the contents are OPSC. The name was probably carried over from the OCS counterpart. Renaming the variable to listOpscFileName and updating the @return tag makes the code say what it does. Once the name is accurate, the explanatory comment is no longer needed and can go.

This is a local variable, so nothing outside the method sees the rename. Behaviour does not change: the same four entries go in, in the same order. I still want to check the OCS sibling method for similar drift. In the same spirit, other naming mismatches elsewhere, such as a prefix constant called SUFFIX, are being corrected alongside. No new test is needed, though an existing test asserting the four OPSC names in order would confirm the behaviour is untouched.